The map texture drawing and several GUI screens drive render state through RenderState, while other code, including the slider that already resets colour with GlStateManager, goes through GlStateManager. Having two routes to the same blend, alpha, colour and matrix state makes it hard to know which one reflects what OpenGL is actually doing. That invites state leaking between the map, credits, book and list screens. I want all of this drawing to go through GlStateManager consistently, with the rendered result unchanged: same premultiplied map blending, same marker placement and rotation, same overlays.

In the map texture's render path, the code binds the map texture and enables blending. It sets premultiplied blending through RenderState.blendFuncSeparate(1, 771, 0, 1), with colour at ONE, ONE_MINUS_SRC_ALPHA and destination alpha left unchanged. It then disables the alpha test, draws the 128 by 128 quad, and restores alpha and blend. For each marker that passes the visibility check, it pushes a matrix and translates to the half-pixel marker position. It rotates by delta * 360 / 16, scales by 4, 4, 3, nudges by -0.125, 0.125, draws, and pops. Every one of those state changes goes through RenderState, while neighbouring code such as OptionSlider2 already calls GlStateManager.color directly.

The problem is the split itself. If RenderState and GlStateManager each keep their own view of enabled flags or blend factors, one can skip a call it believes is redundant after the other has changed the real state. That is probably how a blend or alpha toggle set in one screen ends up affecting another. The cleanest fix is to route everything through one manager, and GlStateManager is the one the rest of the rendering code already trusts. RenderState also seems to have picked up unrelated duties: OptionSlider2 drives its hover animation through RenderState.animate, tick and getValue. That belongs on the button's own animation object, not on a global render helper.

I am doing a call-for-call swap rather than wrapping GlStateManager inside RenderState. A forwarding layer would keep two names for the same operation and leave the confusion in place. The direct calls map one to one: enableBlend, disableBlend, disableAlpha, enableAlpha, pushMatrix, popMatrix, translate, rotate and scale all take the same arguments. The one that needs care is the separate blend function. Here the four-argument GlStateManager.blendFunc(1, 771, 0, 1) has to be the separate-factor variant, taking source and destination RGB and then source and destination alpha. I still need to check that overload's signature so the alpha factors are not silently dropped. Otherwise the map would overwrite destination alpha.

In the other screens, RenderState.setColor and RenderState.color become GlStateManager.color. BookEditScreen's translate uses double arguments, so it goes to GlStateManager.translateDouble rather than the float translate. In OptionSlider2, the animate, tick and getValue calls become hoverAnimation.startAnimation, update and getCurrent, keeping the same 0.2 duration and linear easing. The further files touched by this sweep need the same treatment, and I should search for any remaining RenderState users before deciding what happens to that class.

As for edge cases, the map code ends with a push, translate by -0.04, scale by 1 and pop, which does nothing visible. I am keeping it as it is so the behaviour stays identical. Marker rendering depends on push and pop staying balanced inside the visibility branch, and the swap keeps them paired. The credits overlay's ZERO / ONE_MINUS_SRC_COLOR blend uses the two-argument form, which should behave the same.

A test should render a map with markers and confirm three things afterwards. Blending is disabled and the alpha test is enabled again. The matrix stack depth is unchanged. Destination alpha under the map quad is preserved. A second check should open the credits and book screens, then draw a plain button, and confirm that no blend or colour state carries over.